InjectingApplication does not line up with the real types. It imports LocationTracker from ns and SessionStore from ls. RiderApplication declares its location field as RiderLocationObserver and its session field as session.SessionStore. The injection needs to compile against those types so the app starts with its fields filled.

Before onCreate goes on, InjectingApplication fills RiderApplication's fields from the singleton AppComponent. It casts each provider's result to a type brought in by its imports: LocationTracker from ns, and SessionStore from ls. RiderApplication now declares locationTracker as tormevan.app.location.RiderLocationObserver and sessionStore as session.SessionStore. Those casts therefore no longer match the field types, and the assignments won't compile. The location observer also has to be a lifecycle observer, because RiderApplication adds it to the ProcessLifecycleOwner lifecycle.

The smallest fix is to change the two imports and the one cast to RiderLocationObserver. I keep the field name locationTracker and the provider name locationTrackerProvider as they are. AppComponent gains locationTrackerProvider as an alias of locationObserverProvider and sessionStoreProvider as an alias of storageProvider. I should still check that those providers really return these types, or the casts will fail at runtime. A test should start the application and check that every injected field is non-null and of the declared type before the lifecycle observers are registered.